OverscrollController finds the caller's coroutine Job through the opaque helper no.e0_2.r. That helper is also used in many other places, which makes the code hard to read. The lookup should go through the standard coroutine context API, and behaviour must stay exactly the same.

Right now OverscrollController calls no.e0_2.r(continuation.getContext()) in two places. The first compares the caller's Job against the stored cancelHandle, so that it never cancels its own job. The second stores the caller's Job in this.job. The name of that helper says nothing about what it does. The same cleanup is happening elsewhere: e0_2.w becomes isActive, e0_2.h becomes cancel, and e0_2.r becomes a context[Job] lookup. So I am replacing it with continuation.getContext().get(Job.Key), the plain element lookup this Java file can call.

Semantics need care. Here r is used as a nullable getter. The result is compared with == and assigned to a field, with no non-null handling at either site. So get(Job.Key), which returns null when there is no Job, probably matches r, but I should confirm r does not throw in that case. If r were the throwing variant, the interruptibleBlock call site would explain its !!. A test should check two things: a second animation call cancels the previous job, and a call from the same job does not cancel itself.